Fragments built on the view-binding base fragment only show their view model's errors in a dialog. Progress requests and navigation requests from the view model are ignored, so each screen has to wire these up by hand. Binding-based screens should show progress, errors and navigation the same way other base fragments do.

Right now, onViewCreated in BaseFragment2 calls onCreated and then observes only viewModel?.errorEvent, sending each error's message, or its toString, to infoDialogs.showInfoDialog. It never observes the view model's showProgressEvent, hideProgressEvent or navigateEvent. A progress spinner that an error should dismiss is left on screen. I'm adding one protected observeViewModel(viewModel) to BaseFragment and calling it from BaseFragment2. The new list-picker base fragment gets the same behaviour from that same call, instead of each base class keeping its own copy. The helper returns early when the view model is null, which keeps the old null-safe behaviour. On error it hides progress before showing the dialog, and it navigates with findNavController.

Progress goes through a BaseActivity cast, so in a host that isn't a BaseActivity it quietly does nothing. I also need to update the class doc. Navigation probably needs a NavController to be present, and each subclass's host should be checked for one. A test should check that an error both hides progress and shows the dialog, and that a navigate event reaches the nav controller.